The scanner nav's QR tab does not work. Its screen is wired to a view model, state fields, logging and image-loading helpers that do not match what the app provides. Its layout also declares the code and avatar slots as plain cards, which cannot hold a picture. The result is that a nav doc with a `qr` value never shows the user a code others can scan. The tab should draw the nav doc's `qr` text as a real QR code, with the avatar on top when there is one. A test should prove that the drawn picture reads back as the same text.

ScannerQrFragment is meant to collect the scanner view model's state and apply two things on each emission: the code through setQrImage and the avatar through setQrAvatar. As written, it collects `viewState` and reads `qrCode` and `qrAvatarUrl` from a `shared.ScannerViewModel`. It imports its error reporter, image loader, drawable helper and screen-name interface from `shared` as well, and it launches through a `toCoroutineScope().launchWithLifecycle` helper. The scanner view model we actually use is `o.ScannerViewModel`, exposing `state`, and the QR fields there are `qr` and `qrImageUrl`. The fragment needs repointing at the real pieces: `common.ErrorReporter.logError`, `app.ImageLoader.preloadImage` with an `ImageLoadListener` whose completion drawable is nullable, `core.ImageUtils` as the bitmap helper, `common.ViewNameProvider`, and a plain `lifecycle.coroutineScope.launch`.

The layout is a second problem. FragmentScannerQrBinding types both `qrAvatar` and `qrContainer` as CardView. The fragment calls `setImageBitmap` and `setOval` on the avatar, and the code has to land in an image view, so CardView cannot be right. Both become RoundedImageView. The binding comment warns that the two share one type, so a swapped id would not be caught by the compiler. That gives me one more reason the test should look for the code in `qrContainer` specifically. The fragment also imports `shared.QrCodeGenerator`, and I add that class. It encodes the text with ZXing's MultiFormatWriter, paints black modules on white, and returns an ARGB_8888 bitmap. A size of 0 means the smallest picture the encoder allows. Producing the bitmap is kept separate from whatever the fragment does to fit or round it.

I considered checking that `qrContainer` simply has some drawable, but that would pass with a blank or wrong picture. The test instead builds the view model through `scanner()` with an extra `"qr" to "DB1906-GRACE"` entry merged into the nav doc. To allow that, `scanner()` takes vararg pairs spread into the map. The test adds the fragment with `withViewModel(vm)` and idles the main looper so the state collection runs. It then takes the `sourceBitmap` of the RoundedDrawable on `qrContainer`, feeds the pixels to ZXing's QRCodeReader with `PURE_BARCODE` set, and asserts the decoded text. Reading from the source bitmap rather than the rendered view avoids rounding and scaling. PURE_BARCODE should fit because the bitmap is nothing but the code on a white margin.

This test has no camera, yet the class-wide shadows currently include a camera-device provider shadow. I replace that with ShadowProcessCameraProvider. The camera test now calls `ShadowCameraDevice.install()` explicitly after granting the permission and before adding ScannerCameraFragment. The `@After` hook calls `ShadowCameraDevice.remove()` next to clearing the event. That is probably needed so the fake camera only exists where a test asks for it and does not leak into the QR test or later ones. How install and remove are implemented in the testing helpers still needs a look.

Two edge cases stay as they are. Null state fields are ignored by both setters, so a state with no `qr` leaves the previous image in place. A failed avatar load hides `qrAvatar` rather than covering the code. A WriterException while encoding is logged as "Failed encoding QR" rather than crashing the tab.

The test has to pin three things. The code lands in `qrContainer` and not the avatar slot. It is an actual decodable QR symbol. It carries exactly the nav doc's `qr` string. The existing camera test should still show that a scanned badge reaches the backend's scan list and collapses the sheet with the camera installed explicitly.